The "Vote Time" setting in the Voteban config is ignored. Every vote ends after a fixed interval, whatever an admin configures. A vote should end once the configured number of seconds has passed, so server owners can shorten or lengthen votes.

Today Vote schedules its end-of-vote task with a hardcoded 600L ticks. That is 30 seconds, which matches the default "Vote Time: 30" in config.yml, so the bug only shows up when someone changes the value. When the task runs, it calls Voteban.cooldown on the starter and sets Voteban.vote to null. The fix is to compute the delay as 20 * Settings.voting_time. Scheduler delays are in ticks, so seconds have to be multiplied by 20. I am not adding a separate ticks setting, because the config already speaks in seconds.

The test should pin down both sides of the deadline. It copies src/main/resources/config.yml into the test plugin folder with "Vote Time: 30" replaced by "Vote Time: 5", loads the server, and starts a vote with voteban p2. After 80 ticks the vote must still exist. After 20 more ticks, 100 in total, Voteban.vote must be null. I'll add a small waitTicks helper that calls server.getScheduler().tick() repeatedly.